The payment plugin callback and the handlers around it are hard to read because their parameters and locals carry names that say nothing, such as paramInt1, paramInt2, paramObject, str and localXmlNode. Anyone tracing a phone top-up payment has to work out from context which value is the message code, which is the extra argument and which is the server response. I want these names to say what they hold, with the same names used the same way across the related handlers. Behaviour must not change at all: same dialogs, same stored order fields, same success and failure paths.

Today PayPluginCallback.onSuccess dismisses and clears the activity's loading dialog. It turns the payload into a string, parses it, and looks for a BODY child. If BODY is there, it stores ORDNO, CREDT and PEORDNO on the activity as the order id, mobile number and carrier name. It then starts the pay plugin. If that throws, it reports failure through super.onFailure with the pay_failed_title string and returns. Otherwise it passes the original arguments on to super.onSuccess. Without BODY nothing is stored and the base onSuccess is never reached. onFailure only dismisses the dialog and forwards. None of this is wrong. The trouble is that paramInt1, paramInt2 and paramObject hide the roles of the values, and localXmlNode hides that the node is the BODY element.

I'm naming the handler parameters what, arg and data. That follows the shape of Android's Message fields, which these callbacks mirror, so the names read naturally next to PaymentResultHandler2's msg. Locals get role names: response for the raw string and body for the BODY node. I could also tidy the structure while I'm here, for example by pulling the repeated dialog-dismiss block into a helper. I'm leaving that out on purpose so the work stays a pure rename that a reviewer can check at a glance.

The one spot that needs care is shadowing. The constructor parameter becomes context, and the superclass probably exposes a field with that name, which onSuccess reads as this.context. Since the parameter only lives in the constructor and is passed straight to super, the method bodies still reach the field. In InstallCallback the new parameter name fragment matches the field, so the assignment has to become this.fragment = fragment, or the constructor would leave the final field unassigned and the class would not compile. The same rename applies to PaymentResultHandler2 (msg, response, root, payTime) and to InputFocusListener (view, hasFocus). Any other handlers touched in the same pass should be checked for the same shadowing issue.

Tests should pin down that behaviour is unchanged. A response without BODY leaves the order fields unset and never calls the base onSuccess. A plugin exception sends the pay_failed_title message through onFailure and skips onSuccess. The loading dialog is cleared on both success and failure. InstallCallback must still hold its fragment after construction.